When a reload of the equipment list returns a non-"0" code, the screen's stored list data is replaced by that failed response. The adapter still attached from the previous successful load then reads the bad data. A failed refresh should leave the previously shown list intact.

Right now the success callback parses the result straight into the field member_boe_dev_listBean and only afterwards checks getCode() for "0". A new EquipListAdapter is attached only on "0". If a reload fails, the field already holds the failed bean while the old adapter stays attached. That adapter reads titles and items from this field on every bind and count, so it probably ends up showing empty or inconsistent rows, or crashing on null lists.

I'll parse into a local bean and assign it to the field only inside the "0" branch. The field then always matches what the current adapter was built for. I prefer this to clearing or detaching the adapter on failure, because the user keeps the last good list. The first load with a failure leaves the field as it was before, probably null, which matches having no adapter. A test should run a successful load and then a failing reload, and check that the list still shows the first data.